Hanging up a call from its notification does not record a useful end status. The status is chosen from session states that describe a call that has already ended. When the hang-up is handled, the call is still ringing, dialing or active, so the status probably comes out null almost every time. Declined, no_answer and hangup should be recorded from the state the call is in when the user hangs up. The foreground call notification should also go away once a connection is released. The service should use the same Koin, AndroidX and kotlinx APIs as the rest of the call code.

Today the connection service resolves its `NotificationHelper` through `ScopedProvider`, `ScopedValueProvider` and `KoinPlatform.defaultScope()`. It checks the microphone permission with `PermissionHelper`. It picks the first connection with `CollectionUtils`. It launches the hang-up with `CoroutineBuilders.launch` on a scope built from a `CoroutineDispatcherBase`. Neighbouring classes in the call flow are moving onto plain Koin (`KoinComponent`, `GlobalContext`, `getScopeRegistry().getRootScope()`) and standard kotlinx and AndroidX types. So I am moving this service to the same footing. That means `KoinComponent` with `getKoin()` returning `GlobalContext.INSTANCE.get()`, `ContextCompat.checkSelfPermission`, `CollectionsKt`, and a `Function0` for the lazy helper lookup in place of the `ArityLambda`/`ResultSupplier` pair.

The real bug is in the hang-up handler. It reads the session state and maps `Declined`, `NoAnswer` and `Hangup` to the strings "declined", "no_answer" and "hangup". Those are outcomes, but the hang-up is handled while the call is still live. The state it can actually be in is ringing, dialing or connected, so the branch probably lands on null almost every time. I am mapping from the live states instead. `SessionState.INCOMING` becomes "declined", `OUTGOING` becomes "no_answer", and `ACTIVE` becomes "hangup". I am keeping the existing rule that any other state stores null. I also keep the order: the status is saved first, through the `CallStateStore` behind `call.lazyCallUi` and its `saveEndCall`, and the hang-up is launched after that. The state is read from `call.getSettingsStore()` as the `CallStateMachine`. The hang-up runs with `new IncomingCallHangup(call, conversationId).launchIn(call.getMainDispatcher())`. I have to check that `IncomingCallHangup` has that two-argument constructor and a `launchIn` that takes a dispatcher. I also have to check that the incoming connection really exposes `getSettingsStore()` and `getMainDispatcher()`, and that `lazyCallUi` yields a `CallStateStore`. The visible parts of `CallConnection` now make `settingsStore` public, but the dispatcher accessor still needs a look.

The incoming and outgoing connections used to receive `new IncomingCallback(0, this)` and `new OutgoingCallback(0, this)`. What those did on release is not obvious from here. The meaning I want is explicit: when a connection's resources are released, the foreground notification goes with it. I am adding a private `onConnectionReleased()` that calls `stopForeground(STOP_FOREGROUND_REMOVE)` and returns `Unit.INSTANCE`. Both paths pass `this::onConnectionReleased`, which fits a Kotlin `() -> Unit` parameter. I prefer one method reference over two near-identical callback classes because both paths should behave the same. The code already leans that way: both paths use the same notification id, so a later `startForeground` replaces the notification instead of adding a second one.

There are a few edge cases. If the first connection is not an `IncomingCallNotification`, or there are no connections, nothing is stored or launched, as before. If `RECORD_AUDIO` is not granted, no foreground notification is posted. Calling `stopForeground` on release then does no harm. A call in any state outside the three mapped ones still saves a null status rather than skipping the save, and I am leaving that alone.

Other files need to agree with this. `CallConnection`'s constructors must accept the release callback as a function. The store class must offer `saveEndCall`. The hang-up type must expose `launchIn`. The Koin root scope must have `NotificationHelper` registered, since the lazy initializer now goes through `getKoin().getScopeRegistry().getRootScope()`.

A test should put an incoming connection in each of INCOMING, OUTGOING and ACTIVE and send the hang-up intent. It should assert that "declined", "no_answer" and "hangup" are saved for the conversation id, and that the save happens before the hang-up runs. Another state should save null. A separate test should release a connection and verify the foreground notification is removed. Another should confirm that without the microphone permission no foreground notification is started.